The activity's Java source is cluttered with explicit casts that do nothing: a cast on a Bundle parcelable lookup, a cast on an adapter item lookup, an Object cast inside an equals call, and a View cast on a null argument. They add noise and make the code harder to read, and the IDE and lint flag them as redundant. Remove them so the file reads cleanly, with playback, playlist syncing and menu behaviour unchanged.

There are four spots to tidy. In state restore, the generic `getParcelable` already infers the assigned type, so casting the result to `AudioItem` adds nothing. In the click path, `PlaylistAdapter.getItem` probably already returns `AudioItem`. I still need to confirm that signature, because if it returns something wider, dropping the cast will not compile. The `(Object)` cast in `servicePlaylist.equals(playlist)` only matters if the playlist class overloads `equals` with a narrower parameter type. That is worth checking: if such an overload exists, dropping the cast would quietly switch which method runs. The playlist class also has a separate `matches` method, which suggests equality goes through the normal `equals(Object)`. Finally, the `(View) null` passed to `MenuItemCompat.setActionView` is only needed if an overload makes a bare null ambiguous. There is an `int` overload, but `null` cannot bind to a primitive, so the `View` version is still the only one that applies.

I am not rewriting any logic. The "LastBad7Html" key, the trackInfoActive computation, the null checks, and the branch into `matches` all stay as they are. If it compiles with no new warnings, that confirms the types line up. A test should cover the things that could silently change. A saved pending track item should still be restored after a rotation. Tapping a playlist row should still pass the right item to the service. When the service's list equals the activity's list, it should still take the state-copy-only branch. Clearing the refresh spinner should still leave the menu item with no action view.